The ButterKnife view-binding classes for the question and solution views don't build against the current project setup. They still import the old support-library annotations and look up view ids through `R.ViewIds.*` rather than the standard `R.id.*`. These bindings, including the one for `SolutionParagraphTextView`, should compile against AndroidX and the normal resource ids. The goal is that the views bind their fields exactly as before.

Right now `SolutionParagraphTextView_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. It resolves each field through `R.ViewIds.tv_answer`, `tv_title`, `icon`, `view_title` and `view_content`. With the project moving to AndroidX, the support-annotation package is the wrong home for these annotations. The ids also need to come from `R.id`, which is where the layout ids live. The same pattern repeats across the sibling bindings (`SolutionAnalyzeTextView`, `QuestionIndex`, `BaseHisRealFragment`, `SolutionAnalysisLayout`), so this is a mechanical sweep, not a one-off. I'll swap the imports to `androidx.annotation` and rewrite the id references, and leave everything else alone. The field names, the description strings and the expected types stay as they are: `TextView` for `tvRightAnswer` and `tvTitle`, `ImageView` for `mIcon`, and untyped `View` for `view_title` and `view_content`.

One subtlety is that `tv_answer` is bound as a plain `TextView` here but as an `ImageTextView` in the analyze view. That only works because each binding looks up ids within its own view's inflated layout, so I won't unify them. The paragraph layout `view_solution_paragraph_text` probably needs checking to confirm it declares all five ids. A good test inflates `SolutionParagraphTextView`, calls `setContent`, and asserts that `tvTitle` and `tvRightAnswer` show the given text. That test would fail loudly if an id or type didn't match.